Four fields on ItemEntry that hold a barcode lookup's result are named folderNumber, checkInState, renewState and holdState. They actually carry the title, due date, author and author detail, so every reader has to translate. The names should say what the fields hold, with no change in behaviour.

Right now ItemInfoTask takes the first ItemEntry from the lookup result and copies folderNumber, checkInState, renewState and holdState onto the owner's fields of the same names. The parser in LibraryService fills those fields from the item's title and from the JSON keys "DueDate", "Author" and "AuthorDetail". The mismatch is so confusing that ItemEntry needs a comment explaining it. I am renaming the ItemEntry fields to lookupTitle, dueDate, author and authorDetail, and updating the parser and this task to match.

I am leaving the owner's field names alone for now. That keeps this rename inside ItemEntry and its two users. The owner's names carry the same confusion and probably deserve a look separately. Values still flow into the same owner fields in the same order, and the get(0) and catch handling does not change. A test should feed a JSON array with known DueDate, Author and AuthorDetail values. It should then check that the owner ends up with the title, due date, author and author detail in the fields that received them before.